The icon list adapter talks to its image loader through unclear names like `t`, `t.a_2` and bare `a(...)` calls, and it reads the app's display text from `name`. That makes the code hard to follow and maintain. It should use the image library's ordinary, readable calls and show each app's label, so every row's text and icon key agree with how apps are described elsewhere.

Today `IconListAdapter` holds a loader of type `t`, builds it with `t.a_2`, registers `AppIconListRequestHandler` through `a(...)`, and in `getView` loads `buildUri(name + packageName)` into the icon view via another pair of `a(...)` calls. It also sets the row text from `apps.get(position).name`. Nothing in these names says what they do, so I am switching to the Picasso API: `Picasso.Builder`, `addRequestHandler`, `build`, `load` and `into`. These are the same builder, handler and load-into steps as today, so the behaviour should not change. I am doing the same readable-name cleanup for the ad request in the settings activity.

I am also moving from `name` to `label`, since the app model probably calls its display text `label` now. The handler gets the same apps list and matches each row's request against a key built from label followed by packageName, so the comment has to say "label". I still need to check that `AppIconListRequestHandler` builds its key from `label` as well. If it still used `name`, every icon lookup would miss. The forced black text colour and the view-holder reuse stay as they are. A test should bind a row and check two things: the text view shows the label, and the requested URI is `buildUri(label + packageName)`, for example "Notesa.b.notes" for "Notes" and "a.b.notes".